When the room service gets a startup intent for a different room (bar_id), it still treats the next connection as a reconnect, because the earlier join left it marked connected. The first connection to the new room should send the fresh-join command, not the reconnect one, so the user actually joins that room.

Right now `connected` flips to true after the first successful join, and nothing in this class clears it. In the startup intent handling I read ip, port and bar_id from the intent, call setConnectInfo and connect. Every later onConnected then sends 8888 rather than 10000. That is correct for a dropped socket to the same room. When the intent names another bar_id, though, the service sends the reconnect command for a room it never joined.

I'll compare the incoming bar_id with the stored `barId` before overwriting it, and clear `connected` only when they differ. I could reset the flag on every startup intent, but then a repeated intent for the same room would force a full join instead of the reconnect. A missing extra gives -1, so going from a real room to -1 also counts as a change. I'll update the field comment, which still says the flag is never cleared. Tests should check that a different bar_id leads to 10000 on the next onConnected, and that the same bar_id keeps 8888.